The chat presenter no longer fits the code around it. Its collaborators have been renamed or reshaped: the request factory, the draft store, the hint preferences, the tooltip click listener and the draft entity's fields. Other classes, such as the load-more listener and the shared click listener, need to read its state and logging directly. Several chat actions it should handle are missing: toggling favourites, sending a picked photo, accepting or ignoring a video call request, and blacklisting. The newest message that gets expanded should be the user's own message that the other person has read or not read, not one with a location.

Right now the presenter calls everything through `reactiveRequestFactory`. It reads the video-call hint through `DefaultsHolder`, casts the draft store to `DraftStoreImpl`, and wires tooltips with `TipButtonClickListener`. It touches `textInput` and `adapter` as though they were properties of `ChatView`. When it saves a draft it writes `draft.username` and `draft.toUsername`. None of these names match the surrounding code any more. The request source is now `requestFactory`, the draft store is `DraftRepository`, and the draft entity exposes `user` and `toUser`. I'll switch all of these in place. The transforms stay the same: md5 for the sender and aes for the recipient and the text. A null message is still skipped, while an empty one is still stored.

The view accessors are the awkward part. `ChatView` probably no longer carries the input or the adapter. So for the draft restore, the draft save and the video-on icon refresh, I'll cast to `ChatFragment`, and for the draft restore and save I'll look up the `MessageInputView` by `R.id.textInput`. That ties the presenter to one fragment. Widening the view contract would be cleaner, but that would spread changes across other view implementations, so the cast is the smaller step. On restore I'll use `requireView()`, because a draft only matters once the view exists. On pause I'll use the nullable `view`, so a torn-down view just means no draft gets saved.

Other callers now reach into the presenter directly. The load-more listener reads `requestFactory`, `chatUsername`, `conversationId`, `pageSize` and `cachedText`. The shared click listener reads `disposables` and `getUserProfileData()`. For Java callers I'll put `@JvmField` on `chatUsername`, `conversationId` and `videoCallState`, and drop `private` from `logTiming` and `onCanSendMessageFailed`. Callbacks that used to be inline lambdas become named handler classes wrapped in `LambdaInvokeConsumerB`, so other files can refer to them by a stable name. The favourites handlers and `OnInitialDataLoaded` are examples. The zip for the initial load takes `ChatInitCombiner.INSTANCE` instead of building a `Triple`. I'll add a `doFinally(SwitchRunnable(1, this))` step; I still need to confirm what that switch case does.

Next come the actions that are missing. `onAddToFavouritesClick` returns early when no profile is loaded. A value of 1 for `isFavorite` means the user is already a favourite, so that path removes them; any other value adds them. Either way the star is updated before the server answers. `onImagePicked` creates a fresh `PhotoUploadSession` every time, because a session can't be reused. It shows progress, subscribes to the session's progress subject, then sends the upload and routes success and failure. `onVideoCallsSupportedClick(false)` shows the `tip_video_unavailable` tutorial instead of starting a call. `onVideoCallAcceptedClicked`, `onVideoCallIgnoreClicked` and `addToBlacklist` each call `requestFactory` and keep their subscription in `disposables`. The blacklist confirm dialog uses `DialogClickListener(0, fragment)` in place of the lambda.

In `toWrappedMessageList`, the current filter is `location != null`. It should instead match the user's own message that the other person has read or not yet read. The asReversed view and `take(1)` stay. So the newest match is expanded, and `firstMessageMarked` is only set once a match is found. The imports move to the new packages as well: the `BaseR` alias and `Conversation` among them, and `NotificationBusImpl` for the cast that gives access to `textSubject`.

Tests should cover the following:
- Favourites: toggling with `isFavorite == 1` calls delete and shows the star off; any other value calls add and shows it on; a null profile does nothing.
- The unsupported video-call path shows the unavailable tip.
- A draft saved on pause lands in the `user` and `toUser` columns with the expected hashes.
- `toWrappedMessageList` expands only the newest qualifying own message, and doesn't expand a second one on later calls.